Tapping the card for an unpaid invoice opens an SMS to the customer's number, but the message starts empty, so the user has to type the payment reminder by hand each time. The SMS should open with a payment reminder ("یادآوری پرداخت") already in the body.

The test in VisitJobsTest only checks that clicking the unpaid invoice card (cards.get(1)) starts an activity whose data string is "sms:09120000001". Nothing checks the message text. So it would still pass if the intent carried no text and the user had to write the reminder every time. The card's caption already shows the total ("۷۵۰"). The behaviour I want is a prefilled reminder. Since no other code file changes with this, I probably need to check whether the job that builds this intent already puts an "sms_body" extra, or whether that is still missing.

I want the test to hold on to the started Intent and assert both the data string and the "sms_body" extra. I use contains("یادآوری پرداخت") rather than an exact match, so the test pins down that the message is a payment reminder. Changes to the wording around the total or the customer's name won't break it. The rest of the assertions stay as they are. I'll also update the comment to say the customer gets the reminder.